In the disability assessment form, select-type questions lose their displayed answers when the list scrolls. A row view that gets reused for another question keeps showing the option name and id picked for some other question, or shows nothing, even though the chosen id is still remembered internally. Each select row should always show its own chosen option name and id after scrolling back and forth. Otherwise assessors see wrong answers and may re-enter or submit confused data.

Right now the select branch of onBindViewHolder removes the old TextWatcher from contentIdTv and attaches a new one. That watcher writes the id text into answerList under the row position. Clicking the row hands contentTv and contentIdTv to the listener, which is expected to write the option name into contentTv and the id into contentIdTv. The binding never writes anything back into the two views, though. A recycled ViewHolder keeps whatever text the previous position left there. The option name is also never stored anywhere, so the adapter cannot restore it even though it has the id.

My fix keeps a second map, answerNameList, keyed by position and holding the name shown beside each answer. When a select row binds, after detaching the old watcher and before attaching the new one, I set contentTv from answerNameList and contentIdTv from answerList. The order matters: if the new watcher were already attached, the restore would fire it and write values back into the maps. For positions with no answer, get returns null and setText(null) clears both views, which is what a blank row should show. The new watcher records the name from contentTv whenever the id changes. That relies on the listener setting the name before the id, as the existing comment says. I update that comment to say the id change now stores both. I chose not to make the listener write the name into the adapter, because the listener contract would have to change for that.

A test should pick answers on several select rows, scroll them off screen and back, and check that each row shows its own name and id. Untouched rows should come back blank.